In the DLNA videos fragment's SearchTask, the field and constructor parameter that hold an org.jupnp ControlPoint are named `upnpService`. That name suggests a full UPnP service when the object is only a control point, which misleads anyone reading the search code. The naming should match the actual type so the search logic is easier to follow and maintain.

SearchTask takes an org.jupnp.controlpoint.ControlPoint and keeps it in a final field called `upnpService`. During the search it calls `upnpService.execute(browse).get()` to block on each folder browse, so the folder searches run one after another. The type is plainly a ControlPoint, but the name reads like the wider UPnP service object. Someone scanning the blocking execute call could reasonably think it goes through the service rather than directly through the control point.

I'm renaming the field and the constructor parameter to `controlPoint` and updating the single execute call inside the browse loop. The constructor keeps the same signature apart from the parameter name, so callers that build a SearchTask need no changes. Nothing about behaviour changes: the same object is stored, the same browse is executed and awaited, and ExecutionException or InterruptedException are still logged under TAG. No new test is needed, because a successful compile and an unchanged search result are enough to confirm it.